The gallery activities are hard to read because many names don't match what they hold. A PhotoSettings field is called adManager, tracker or adHelper depending on the class. A caption flag is called forceInvalidate even though it controls something else. A local variable is capitalised like a type, and API levels appear as bare numbers. Please bring this activity in line with the naming used in the sibling galleries so that a reader can trust the names. Behaviour must not change: caption toggling, paging, the storage permission prompt and set-as-wallpaper should all work exactly as before.

Right now this activity keeps its PhotoSettings instance in a field named adManager. It fills that field in onCreate from PhotoSettings.getInstance(this) and hands it to PhotoViewerFragment.newInstance for each page. Nothing about that object is an ad manager, and the sibling activities use their own unrelated names for the same thing (tracker, adHelper, prefs). Anyone moving between these files has to work out each time that it is the same settings object. I am renaming the field to photoSettings here, to match the name I am giving it in the other galleries.

The second misleading name is the boolean in refreshPhotoFragment. That method bounds-checks the index, asks the adapter to instantiate the fragment, and passes its two flags straight to fragment.setCaptionsVisible. The parameter is called forceInvalidate. The captions menu handler's comment repeats that name, saying the current page is refreshed "with forceInvalidate true" while other live pages are updated without it. The flag decides whether the caption change on the visible page is animated, so I am calling it animate in both the signature and the comment. I should still check PhotoViewerFragment.setCaptionsVisible to confirm that its second parameter really means animation and carries a matching name. If the fragment reads it differently, the rename would just move the confusion somewhere else.

The rest is local tidying that does not affect behaviour. In onCreate, the else branch copies captionsEnabled into a throwaway showCaption local and then assigns that local to captionsVisible, so I am assigning it directly. In ensureStoragePermission, the local RequestCode looks like a type name. It becomes requestCode, and it keeps the value 2 that is stored into permissionRequestCode and passed to ActivityCompat.requestPermissions, so the code checked in onRequestPermissionsResult is unchanged. In setAsWallpaper, the bare 9 in the SDK_INT comparison becomes Build.VERSION_CODES.GINGERBREAD, which is the named constant for API 9. The comparison stays >= and the value is identical, so the branch taken on every device is unchanged.

I am renaming rather than restructuring on purpose. The code hints at bigger cleanups: the identical activities could share a base class, and the wallpaper branch repeats its wallpaperEnabled check inside itself. Folding that in would mix behaviour risk into what should be a mechanical pass and make the change hard to review across several near-identical files. Keeping each edit a pure rename or inline lets a reviewer confirm equivalence line by line.

The edge cases are mostly about not changing semantics by accident. The saved-state path still reads "CaptionState" with a default of true. The refreshPhotoFragment bounds check still ignores -1 and out-of-range indices, so callers that pass position + 1 on the last page stay harmless. The rename of adManager has to reach every use in this file, both the newInstance call in the adapter and the assignment in onCreate, or the build fails. The matching renames and GINGERBREAD/FROYO constants go into the sibling gallery activities in the same pass so the whole set stays consistent. I should also search for any remaining references to the old field names, for example from reflection or ProGuard rules, although that seems unlikely for private fields.

For verification, the key property is that nothing behaves differently. A test should pin down that toggling captions flips captionsVisible and updates the current fragment with the animate flag true. It should check that captionsVisible survives a rotation through the saved bundle, and that the storage permission request still uses code 2. The wallpaper path should be taken on API 9 and above exactly as it was with the literal. Beyond that, a clean compile and a quick manual pass through paging, captions and set-as-wallpaper should be enough.